In the privacy consent dialog shown at start-up, tapping the 《用户协议》 link (and the other policy link) does nothing, so users cannot read the terms before agreeing. A tap on a link should open the matching page in PrivacyActivity. The link should also look like a link and show feedback while it is pressed.

PrivacyDialog.appendLink builds the dialog message as a SpannableStringBuilder and marks each link with a plain ClickableSpan whose onClick calls PrivacyActivity.showRule(activity, type). The span is attached, but taps never reach it. The dialog is a QMUIDialog, and its message view probably handles touch through QMUI's own span handling rather than LinkMovementMethod. That handling only responds to QMUI's touchable spans, so a standard ClickableSpan is ignored. I could try forcing a LinkMovementMethod onto the message TextView, but that means reaching into the dialog's internal views and fighting its touch handling. Switching the span to QMUITouchableSpan fits how the dialog already works. It also lets me set explicit colours: normal and pressed text (#015FFB, #0044B8), and normal and pressed backgrounds (transparent, #DDE8FF). The click logic moves from onClick into onSpanClick. The QMUITouchableSpan and Color imports replace the ClickableSpan import. The start and end offsets and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are.

A test should send a real touch to the message: ACTION_DOWN and then ACTION_UP in the middle of 《用户协议》. To place the touch correctly, the text layout has to be real, which means native graphics in Robolectric. The test should then check that the next started activity is PrivacyActivity and that its "type" extra is 1. This needs a test helper that finds a view by predicate, because the message TextView contains more text than just the link.